The image model classes, such as the one that wraps the JSON "full" entry as a Thumbnail, depend on helper packages with unclear names (tj, vh, and hj in Post) for null checks, equality, the default-argument constructor marker, and the JSON key annotation. These should use the standard Kotlin runtime helpers and Gson's @SerializedName instead, so the models build against real libraries and Gson maps keys like "full" and "source_url" onto the right fields. Null checks, equality, defaults and Parcel behavior must stay the same.

This model holds one final Thumbnail, annotated @JsonName("full"). The constructor calls Checks.checkParameter on it, and equals uses Checks.equal. The default-argument constructor takes a mask and a DefaultsMarker. When mask bit 1 is set, it builds a Thumbnail whose sourceUrl is the empty string. writeToParcel writes the thumbnail inline with no null marker, and the CREATOR reads it back through Thumbnail.CREATOR. What it does is fine. What it depends on is not: tj.Checks, tj.DefaultsMarker and vh.JsonName have unclear names. If the JSON layer is Gson, which I still need to confirm, it ignores a foreign annotation. It would then look for a key named "thumbnail" and never see "full".

I could keep the tj and vh classes as local shims, or register a custom adapter. Both paths keep unclear types around, and I would have to prove their behavior is right. The standard replacements already do the same jobs. Intrinsics.checkNotNullParameter throws, naming the parameter, when the argument is null. Intrinsics.areEqual is a null-safe equals. DefaultConstructorMarker is the usual marker type for the default-argument constructor. SerializedName is what Gson reads. Since each call maps one to one, I only swap names and keep the logic, the mask handling and the Parcel layout untouched.

Some edge cases keep their current behavior. A default Sizes still holds a real Thumbnail with an empty sourceUrl. If a parcel yields a null string, the Thumbnail constructor still throws in the null check, just as before. The parcel order between Sizes and Thumbnail must not move. The same swap is needed in Thumbnail, Title and Post, and probably in the other models too. Post also needs hj.Lists replaced with CollectionsKt. The comment in Title's hashCode that names Checks needs updating. I still need to check that the build declares the Kotlin stdlib and Gson, and that no remaining file imports the tj, vh or hj packages.

A test should deserialize {"full":{"source_url":"x"}} with Gson and expect a Sizes whose thumbnail has sourceUrl "x". It should check that new Sizes() holds a Thumbnail with "". It should round-trip a Sizes through a Parcel and get an equal object back. It should also confirm that a null thumbnail makes the constructor throw, naming "thumbnail".